The loader callbacks in the punchcards fragment use a switch with a single real case plus a default to dispatch on the loader id. This is clumsy to read and is the kind of construct static analysis flags. Dispatch should read as a plain two-way choice, with exactly the same behaviour for the default-tab loader and for every other id.

Today `onCreateLoader` and `onLoadFinished` each switch on the id. The only real case is `CBGetDefaultPunchcardsTab.LOADER_ID`, and everything else falls to the superclass. A switch with one case and a default is really an if/else. It also needs the `break` statements and ties the code to `LOADER_ID` being a compile-time constant. A plain equality check would keep working if that ever changed. I'll rewrite both methods as if/else and leave everything else alone. I could add more cases or a map of handlers, but with one loader that is overkill.

Behaviour must not change. In `onLoadFinished`, `getLoaderManager().destroyLoader(id)` still runs first for every id. The default-tab result is still posted instead of handled inline, because it commits fragment transactions, which are not allowed inside `onLoadFinished`. Unknown ids still go to `super.onCreateLoader` and `super.onLoadFinished`. A test should check four things: the default-tab id creates a `CBGetDefaultPunchcardsTab` loader, any other id is delegated to the base fragment, the result is delivered through the posted runnable, and the loader is destroyed on delivery.